Localized text in the plugin's actions comes from several different helpers: `LocalizationUtil.getString`, `I18n`, `Bundle` and `MessageBundle`. This is inconsistent and hard to maintain. Labels, descriptions and doc links should all resolve through one localization entry point, so wording and language selection behave the same everywhere.

`LocalModeAction` currently builds its toggle name and tooltip from `LocalizationUtil.getString("LocalMode")`. Its `update` sets the description from `LocalizationUtil.getString("LocalModeDesc")`. Other actions get similar text through `I18n.getMessage`, `Bundle.message` or `MessageBundle.message`. Language-dependent strings and doc base URLs are spread across the matching variants of those helpers. I want every caller on one API: `LocalizationUtil.getMessage` for keyed strings, `chooseByLanguage` for inline Chinese/English pairs, and `getApiHost` for the docs base. Keeping `getString` as an alias would be less churn, but it would leave two names for the same lookup. So I'm renaming the calls in `LocalModeAction` rather than wrapping them.

The keys stay the same, so the resource lookups should still resolve. I still need to confirm that `getMessage` reads the same bundle `getString` did. The toggle state sync in `update` is untouched. Every other `getString`, `I18n`, `Bundle` and `MessageBundle` caller has to move too. A test should check that `LocalMode` and `LocalModeDesc` return non-empty text in both languages.